EmptyHeader, the header that stays fully hidden, refers to the refresh-layout library through unclear names: an interface d_2, a layout type f_2 and a bare e() call. Nobody can tell what it implements or what happens on release. It should use the library's readable public API names, with behaviour unchanged.

EmptyHeader extends FalsifyAbstract and implements d_2. It overrides onReleased, taking an f_2 layout. When mRefreshKernel is non-null, it calls refreshLayout.e(). The kernel is stored only in FalsifyAbstract's onInitialized, so a release before initialisation does nothing. The override does not call super, so the base class's kernel state changes (None, then RefreshFinish) are skipped for this header. The cryptic names are the only problem. The fix is to map them to their public equivalents: d_2 becomes RefreshHeader, f_2 becomes RefreshLayout, and e() becomes closeHeaderOrFooter(). I keep the redundant implements clause to mirror the superclass and keep the change minimal.

This has to go alongside the same renaming in FalsifyAbstract, covering the kernel type, setState, the RefreshState constants and SmartUtil. It also touches the fragments that use the layout's refresh and load-more calls, and the multitype binders. A test should pin down two things: onReleased before onInitialized never closes the layout, and after initialisation it calls closeHeaderOrFooter once without touching the kernel's state.